The wallet screen's composable content class still types every piece of screen state as the project-local `MutableValueHolder` from the `runtime` package. Code around it has already moved to Compose's own `MutableState`/`State`, so these constructors and casts no longer line up with what callers hold. This makes the class awkward to use with real Compose state and hard to read next to neighbouring screens. The class should work directly with Compose's mutable state type wherever it accepts or reads state. What the screen draws, and when, must stay exactly the same.

Right now `WalletScreenContent` is one class with several private kinds (0, 1, 2, 6, 7, 9 and others), picked through the `this(kind, …)` constructor. Each public secondary constructor takes some of its state as `MutableValueHolder`. Inside `invoke`, the generic slots (`third`, `fourth`, `fifth` and so on) are cast back to `MutableValueHolder`, and `.value` is read and cast again to `UIState<*>`, `Boolean`, `String?` or `() -> Unit`. The only thing the code needs from the holder is a readable `value`. In a few places the holder is passed on unchanged to `BoardContent`, `SheetContent` and `RequestContent`.

The problem is the type, not the behaviour. Other files already read state through `androidx.compose.runtime.MutableState` and `State`, for example `ActionHandler` and `ExtensionDetailsContent`. Keeping the `runtime.MutableValueHolder` name here leaves one screen speaking a different vocabulary, and callers that hold a `MutableState` would need a cast or a bridge to build this class. So I will replace the import with `androidx.compose.runtime.MutableState`. Every constructor parameter and every cast then becomes `MutableState<Any?>`. The other `runtime` imports stay as they are (`FlowValue`, `IndexHolder`, `NodeUpdater`), because they are separate concerns and nothing here asks me to move them.

I am choosing `MutableState<Any?>` over `MutableState<*>` on purpose. Reading alone would work with a star projection. But these values are handed on to other lambdas' constructors, and a concrete `Any?` keeps those calls simple and avoids a projection spreading through each signature. It also matches the `State<Any?>` form used in `ExtensionDetailsContent`. The casts are unchecked because of erasure, so at runtime they only confirm the object is a `MutableState`. The following `.value as UIState<*>`, `as Boolean` and similar casts keep doing the real checking, as they do now.

Some behaviour must not change, and I want to keep it in mind. For kind 1, `loading` is still true when either the shifts state or the fifth-slot state is loading. The open-shifts flag is still ignored, and the tab stays `OPEN_SHIFTS`. The role dialog is still gated on the third-slot boolean. The alert is still gated on the ninth-slot boolean, with the third slot choosing between the two icon resources and the sixth and seventh slots supplying callbacks read at composition time. I am only changing types, so none of those conditions should move. I will also keep the argument order in each `this(…)` delegation exactly as it is, because the slot positions are what `invoke` depends on.

Beyond this file, the constructors of `BoardContent`, `SheetContent` and `RequestContent` probably also declare `MutableValueHolder` parameters. They will need the same change or this file will not compile; that still needs a look. Every call site that builds `WalletScreenContent` through its public constructors, passing shifts, wallet, transaction or dialog state, must now pass a `MutableState`. Those callers probably already get their state from `mutableStateOf`-style helpers. Once this is done I should check whether `MutableValueHolder` has any users left at all.

For testing, compiling is the first gate. Beyond that, a composition test for the shifts kind should confirm that `loading` follows the shifts and fifth-slot states and ignores the open-shifts state. Flipping the boolean state for the role dialog and for the alert should show and hide each one. For the alert, toggling the third state should switch the painter between its two resources.